Every test run leaves temporary PDF files behind in the system temp directory. The tests that write output PDFs, and the helper that builds test inputs, never clean them up, so the directory fills up over repeated runs. Test files should disappear when the test run ends.

In PdfTest, writesTheDocumentAnewWithoutFormFields and aReaderIsWrittenOnce each call File.createTempFile("out", ".pdf") for the writer's output. ImageTest.compress and the MainActivityTest cases do the same. The Pdfs builder creates its input with File.createTempFile("test", ".pdf"). None of these files is ever deleted, so every run adds more leftovers. I could delete each file at the end of every test, but that needs try/finally in each test so it doesn't leak when an assertion fails early. Calling deleteOnExit at creation time handles every path in one place.

So I'm adding one small helper to Pdfs that creates a .pdf temp file with a given prefix and marks it deleteOnExit. Pdfs's own builder, PdfTest, ImageTest and MainActivityTest should all call it, so that none of them creates temp files directly. The change doesn't alter test behaviour, only cleanup. Tests still get a fresh file with the same prefix and suffix, so no new test is needed.